The activities colour their status bar by calling `b.J` from the unreadable package `c.c.a.k.j.o.b`, and the same class supplies dp conversions elsewhere. Nobody can tell what these calls do from their names. Screens should style the status bar through a clearly named, readable project helper, with unchanged results.

Right now AiAiNoteActivity's onCreate sets its layout and then calls `b.J(this, app_background colour, WHITE_STATE_WORD_COLOR)`. The same call appears in KnowledgePageActivity, both MoreNotice activities and BaseActivity, which passes 0. The name tells a reader nothing about what happens to the window. The project already has `app.util.DisplayUtil` for the status bar height, so the status bar logic belongs there. I'm giving it a descriptive `setStatusBarColor(Activity, int, StateWordColors)` that keeps the argument order. That makes each call site a one-line swap, and I avoid a separate wrapper class.

In this file only the import and that one call change. The helper has to treat a transparent colour differently: it lets content lay out behind the bar, while an opaque colour like app_background does not. It also clears the light-status-bar flag for white text. So this screen should keep normal layout below a coloured bar. BaseActivity should pass Color.TRANSPARENT rather than a bare 0. The two ZhuYe dropdown listeners still use the same class's `o(context, dp)` for dp conversions, so I'm giving them `dp2px`. I also need to update the StatesBarControlUtil doc comment. A test should check that a non-transparent colour leaves SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN unset and applies the given colour.